The applet entry point still wires itself to the old core classes: the old globals holder, page controller, dispatcher and constants interface. The rest of the core is moving to a new shared context, page loader and property-key set, and element loading now looks up each property's value type in a shared table. Start has to build and drive that new layer instead, register the same type for every property the old table did, and keep its behaviour: demo notice outside server mode, the "OFF" switch, page switching, and opening the size page in the "his" frame.

Start is the applet entry point. In server mode, init stores the applet in Globals, creates a PageController and a Dispatcher, and fills Globals.typeTable with 93 ENTRY_n to GROUP_m pairs from EngineConstants. start then calls the controller's start and load with Globals.projectName. If external pages are on, it opens "scripts/" plus the project name plus "_size.html" against the code base in the "his" target. showPage forwards to the controller only when the page differs from Globals.currentPage. The version check sets Globals.modernJava, and an exact "OFF" value clears Globals.externalEnabled.

All of this is bound to classes that the new core no longer uses. The element model now reads its properties through Context.engine.findKeyByValue and picks each value's decoder by casting Context.propertyTypes.get(key) to Integer and switching on it. An unknown byte code raises an IOException. A key that is known but missing from the table would fail on the intValue call instead. So Start has to fill the very table Element reads, under the names PropertyKeys declares, or no page can be loaded.

I will keep Start's structure and only rebind it. It will implement PropertyKeys instead of EngineConstants. Globals becomes Context, the controller becomes a PageLoader in Context.engine, and the renderer slot gets an AboutMenu where the Dispatcher was. externalEnabled maps to Context.useCache, currentPage to Context.focusedIndex and modernJava to Context.modernJava. showPage calls engine.gotoPage, and start calls loadIndex and then gotoPage. Several of these field names are unclear to me, and the one in place of projectName, Context.pendingCount, is used both as the gotoPage argument and in the size-page URL. I need to check in Context and PageLoader what it holds and that it is set before start runs. I will not add a wrapper layer around the old names. The test harness resets Context fields directly, so Context is the real shared state.

The table has to map key for key. Each ENTRY_n becomes the PropertyKeys name at the same position: a readable name where one exists, such as componentTypeKey, xKey, widthKey, titleKey or selectedKey, and propKeyN otherwise. Each GROUP_m becomes the matching type key, such as propertyTypeKey, stringTypeKey, intTypeKey, byteTypeKey, colorTypeKey or booleanTypeKey. Unnamed groups keep a numbered name (type9Key, type10Key, type15Key). I still need to check that these type keys are the Integer codes readValue switches on: 1 for a Property, 2 for a string, 3 for an int, and so on. I also need to check whether readValue handles the numbered types, since its switch only partly matches the table. The existing comment stays true with 93 entries at capacity 100: one rehash, and a repeated key keeps only its last group, so two names must not resolve to the same key.

Edge cases that must not change: outside server mode only the demo notice appears. Any "ShowEx" value other than exactly "OFF", including null or "off", leaves useCache on. A failure to build or show the URL is printed and start carries on. showPage must do nothing for the page already focused. The version parse still sets modernJava only when the major part is above 1 or the minor part is above 1.

A test should use the stub host. It resets the Context statics, launches Start and records every showDocument as "url" or "url target". With no parameter, the record should hold one entry ending in "_size.html his" under the code base's scripts path. With "OFF" it should hold none. A table check should confirm that every key Element can read has an Integer type in Context.propertyTypes, and that there are 93 entries. Calling showPage with the focused index should leave the page unchanged.